The log tag fields on our activities have names that say nothing. BaseActivity exposes its tag as `str`, and VerticalVideoActivity exposes `logTag3`. The base activity's network-loss dialog and its button are just `dialog` and `dialogButton`. These fields are read from several listener and dispatcher classes, so call sites like `((BaseActivity) target).str` are hard to follow, and `dialog` is easy to confuse with local AlertDialogs in the same class. Please give these fields descriptive names everywhere they are used. Logging output and dialog behaviour must stay exactly as they are.

Today the shared holder class logs through fields it reaches on the target. It casts to BaseActivity and reads `str` for the interstitial config messages: the "Inters No Exception", "InterAM" and "Inters OFF" lines. It casts to VerticalVideoActivity and reads `logTag3` for the database error message and the "ShowDataWebFire" and "URL" messages. Both fields are public final strings. `str` holds BaseActivity's simple class name, and `logTag3` holds the literal "VerticalVideoActivity". The names hide what the fields are for. The trailing 3 on `logTag3` hints at other numbered tags that don't exist in any meaningful way.

I'll rename `str` to `logTag` and `logTag3` to `videoLogTag`. I'm keeping the subclass tag distinct instead of dropping it in favour of the inherited `logTag`. Merging them would change the tag value in logcat from "VerticalVideoActivity" to "BaseActivity", and anyone filtering on it would lose those lines. In the same pass I'll rename BaseActivity's `dialog` to `networkDialog` and `dialogButton` to `retryButton`. Inside onRequestPermissionsResult there is already a local AlertDialog named `dialog`, and the field name makes that code confusing to read. This is a pure rename: values, modifiers and the order of calls stay the same.

Because the fields are public and read across classes, every reference has to move together or the build breaks. That covers this holder, the TaggedDelegate native-config catch, both Unity listener classes for the vertical video screen, the banner-off branch in VerticalVideoActivity itself, and ReceiverDispatcher. ReceiverDispatcher shows, dismisses and checks `isShowing` on the dialog, and wires the button's click listener. BaseActivity's own uses also need updating: the permission log lines, the dialog construction with `setCancelable(false)` and `create()`, and the interstitial-ID log lines. Other files probably touch these fields too, so I'll search the whole project for `.str`, `logTag3`, `.dialog` and `dialogButton`. I need to be careful with `.dialog`, since local variables share that name and must not be renamed.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test would ideally confirm that the tag strings are unchanged. `logTag` should still equal "BaseActivity" and `videoLogTag` should still equal "VerticalVideoActivity". I'd also check that the connectivity receiver still shows `networkDialog` when there is no active network and dismisses it once connectivity returns.